The height interpolation helper, heightAt, in Actor is hard to read. Its locals have names like lt, cp, pRep, nRep, cross1 through cross6, crossMag, near, far, dot3 and dot4, which say nothing about the geometry. The parameter n doesn't say that it is a triangle index. This makes the barycentric-style math hard to check or maintain. I want the method's names to describe the triangle's vertices, edge vectors, determinant and per-vertex terms. The computed heights must stay exactly the same for every input, including degenerate triangles.

heightAt takes an index into attackers and treats that entry as a triangle. It masks each of the first three entries of currentPath with 0x7FFF to drop the reversed-edge sign bit, and uses the results to look up three vertices in rivals. It shifts vertex differences left by 8 and keeps them in long. From these it builds the offset of the query point from the first vertex, the edge from the second vertex to the third, and the edge from the first vertex to the second. It takes the 2D determinant of the two edges. If that is nonzero, it adds to the first vertex's height the sum of the two height differences, each weighted by a cross product with the point offset, divided by the determinant. Otherwise it returns the first vertex's height. The math is fine. The names are the problem. cross1 and cross2 are the point offset, not cross products. near and far are edge height deltas. crossMag is a signed determinant, not a magnitude.

I'll rename the parameter to triangle and the three vertices to a, b and c. The offsets become px and pz, the edges cbX/cbZ and baX/baZ, and the determinant det. The height deltas become cbY and baY, and the two weighted numerator terms cTerm and bTerm. The outer (long) casts on values that are already long do nothing, so I can drop them. I'll keep the inner casts and the shift order exactly as they are, because the subtraction of the fields must still happen before widening and shifting, just as it does now. The final (int) truncation of dot before adding it to y also stays.

I won't restructure anything beyond this. I won't pull out a helper, reorder terms or change the integer division. Any change to evaluation order or to where widening happens could shift rounding, and this must stay a pure rename. The comments about the sign-bit mask, the 2^48 range and the degenerate-triangle fallback still hold and can stay. The method is private, so no callers change.

A test should fix the output for a handful of fixed triangles and query points, comparing results from before and after the rename. It should include points inside and outside the triangle, negative coordinates, and vertex indices with the 0x8000 bit set. It should also include a degenerate triangle with collinear vertices, where the result must equal the first vertex's cellSize shifted by 8.